The phone-binding presenter is hard to read. Its constructor parameters share names with the fields they fill, so `this.mBindPhoneView = mBindPhoneView` looks like a self-assignment. `bindPhone` takes an integer called `otherlogin` and switches on bare 1 and 2 to mean WeChat and Alipay. The captcha retry callback names its argument `str`, which says nothing about what it carries. I'd like the names and the login-type values to say what they mean, matching how the binding screen identifies them. Behaviour must stay exactly the same.

Today `BindPhonePresenter` takes `mBindPhoneView` and `mBaseView` as constructor parameters and assigns them to fields with the same names. That only works because of the `this.` qualifier, and a reader has to stop to check it isn't a no-op. `bindPhone(int otherlogin)` switches on literal 1 and 2. Case 1 calls `bindWeChat` when `getWechatAuthCode()` is non-null. Case 2 calls `alipayBindPhoneLogin` when `getZfbAuthCode()` is non-null. The meaning of those numbers lives only in a comment. In the 10130/10140 branch, the `PassPortHkDialog` callback passes its string into `sendVerifyCode` as the error-code argument, but the lambda calls it `str`.

I'll rename the constructor parameters to `bindPhoneView` and `baseView`, and the method parameter to `type`. I'll also switch on the login-type constants the binding fragment uses, `BindPhoneFragment.CODE_WX` and `BindPhoneFragment.CODE_ZFB`. That ties the presenter to the same vocabulary the caller uses to decide the type. I considered defining local constants or an enum in the presenter, but that would give two sources of truth for the same codes. An enum would also change the `IBindPhonePresenter` signature, which is more than a readability cleanup should touch. The dialog callback argument becomes `token`, which describes what comes back from the slider/captcha dialog better than `str` does.

The edge cases are in the switch. Java case labels must be compile-time constants, so both fragment fields have to be `static final int` with constant-expression initialisers. They also need to equal 1 and 2 respectively, or the behaviour silently changes; I need to confirm their values before relying on them. The existing comment about 1 and 2, and about other values sending no request, still holds as long as those values match. Importing the fragment into the presenter adds a dependency from presenter to UI class, and I need to check that this doesn't create an awkward cycle.

`PsdLoginPresenter` gets the same treatment. Its parameters `mPsdLoginView` and `MCBaseView` become `psdLoginView` and `mcBaseView`. Its captcha lambda argument becomes `token`. The analytics types 9 and 3 become named `AnalysisConfig` constants, which must keep those values. Tests should pin that `bindPhone` with the WeChat code calls only `bindWeChat`, and with the Alipay code calls only `alipayBindPhoneLogin`. They should also check that a null auth code or any other type sends no request, and that the dialog's returned string still reaches `sendVerifyCode` in the error-code position.